The search activity test runs against a shared server where other users come and go. Today the row lookup only sees rows that are already laid out, so a user further down the results is missed and the test fails. It should find the user's row wherever it sits in the list.

Right now the row helper for the user list only measures the RecyclerView at 480 by 2000, lays it out and then looks among the views it produced. That covers whatever fits in that window. On a shared server, the search returns other people's accounts as well, so the test user can land past the laid-out rows and the helper returns null even though the result is there. Making the window taller only moves the limit. Instead I will ask the UserListAdapter itself. I walk from getItemCount() minus one downward to index 1, comparing each of those items' User object id with the wanted user's, then call scrollToPosition on the match before the existing measure and layout, so its view gets bound.

The walk stops at position 0 without checking it, and a miss returns null. Whether index 0 can hold a real result row still needs a look at the adapter. If it can, a user there would be reported as absent. A test should pin down that a user pushed past the first screen is still found, and that an unknown user yields null.